The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, SeekBar, RelativeLayout, BottomBar, AdView, ListView, Button or EditText. Current Android SDKs return the right view type from these lookups, so the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the setup code harder to read. The casts should go from this screen and the other activities that do the same. The app must behave exactly as it does now.

This screen's setup code looks up each view and casts it by hand. onCreate does this for objectimage, messageView and adView. onCrt does it for sizebar, rotatebar, skbr, mlayout and the BottomBar. The dialog helpers do the same for the ListView from dlg, the ok button from the ColorPicker, and the RelativeLayout, EditText and two Buttons from the text-entry dialog. Every cast names the same type that the receiving field or local already declares, so it adds nothing except noise and a lint warning.

The warnings exist because findViewById has been generic since API 26, on both Activity and Dialog. It is declared as returning a type parameter bounded by View, and Java infers that type from the assignment target. When the result is assigned to a field of type SeekBar, the compiler already inserts the checked cast. Writing the cast again is pure repetition. The fix is to drop the cast and let the declared type of each target drive inference. This is safe only if the project compiles against SDK 26 or newer. That is probably true, since the IDE is reporting these casts as redundant, but I still want to confirm compileSdkVersion before relying on it.

I considered a few alternatives. View binding or a binding library would remove the lookups altogether, but that is a much bigger change and touches layouts and build config. Adding explicit type witnesses, such as this.<SeekBar>findViewById, would only trade one kind of noise for another. Suppressing the inspection would hide the warning without cleaning anything up. Removing the casts is the smallest edit that leaves the semantics identical, and I want to apply it consistently. The eraser and sticker activities have the same pattern, so they get the same treatment and nobody has to wonder why one screen still casts.

A few cases need care. The lookup through the ColorPicker instance only infers correctly if ColorPicker's findViewById is the generic Dialog one. It probably extends Dialog, but I should check that it doesn't declare its own non-generic override. If it did, dropping the cast would fail to compile, which I would notice at once. Lookups used directly in an expression with no assignment target, such as calling setLayoutParams on the result, infer plain View, so they need no change. Local declarations marked final, like the EditText in the text dialog, still infer from their declared type. If a layout ever put a different widget under one of these ids, the behavior would be the same as before: the implicit cast inserted by the compiler still throws ClassCastException at the assignment.

Nothing else in this file has to change. The listeners, layout parameters, ad loading and dialog logic all stay as they are. The other activities in the project that cast lookup results are worth sweeping in the same pass, so the inspection comes back clean across the module, not just here.

There is no new behavior to test. What matters is that the module still compiles and that the redundant-cast inspection no longer fires on these lookups. A smoke test that launches each affected activity with a valid image extra would confirm that every view still resolves to its expected type and that setup code such as the seek bar listeners and the bottom bar tab listener attaches without a ClassCastException or a NullPointerException.